The level builders in this group no longer line up with the hook names their base class BaseLevel expects, so their @Override methods do not fit the current contract. Every builder should implement BaseLevel's current hooks while keeping its layout, path selections, frame count and grid size exactly as they are now.

Each builder, including this one, overrides five hooks: build (placing the actors), assignGroups (filling each Selection with a frame number and a cell path), getColorCount, getRows and getCols. Every method is marked @Override, so once BaseLevel's names differ, each builder stops compiling or stops being called. The fix is to rename the overrides to the new names: layout, refresh, getLevelIndex, getColumns and getRows. The method bodies stay as they are. I rename rather than add adapter methods in BaseLevel, because adapters would leave two names for the same hook across dozens of level classes.

The tricky part is that getRows still exists but now takes the place of the old getCols. So the old getRows becomes getColumns and still returns the rows field, and the new getRows returns cols. That mapping needs a careful look against BaseLevel, since a plain find-and-replace would mix them up. The comments still say "frame set in build", and I should check them. The same edit has to reach the other builders in this group. A test should load a level and check that its row and column counts, its frame count of 6 here, and its selections come out unchanged.